In the vat-naming code of the click handler, the local variable for the barrel's block state is just called `barrel`. That reads too much like the `Barrel` type and other barrel-related names nearby. It should get a clearer name, with behavior unchanged.

When a clicked block has a tripwire hook beside it and a cauldron above it, the handler casts `potionBarrel.getState()` to `Barrel` and keeps it in a local named `barrel`. If the custom name is null or not the green "Brewing Vat" text, it sets that name and calls `update()`. The logic is fine. The problem is readability. The name `barrel` differs from the `Barrel` type only by case, it sits right next to `potionBarrel`, and it may clash with or shadow other barrel names elsewhere in the class, which still needs a look.

I'm renaming the local to `barrelBlock` so it plainly means the block's state object. I'm leaving the cast, the name check and the `update()` call as they are. The variable is used only inside this `if` block, so renaming its uses there is all it takes. No test should see any difference. An unnamed or wrongly named vat still gets labeled "Brewing Vat", and an already correct one is left alone.